The API client factory has accumulated many aliases that do the same thing. There are several names for building a logging OkHttp client, several for making a Retrofit builder, and a misleadingly named method that actually returns a Gson converter factory. Callers such as the wallets report screen pick among them inconsistently. I want one clear name per operation, used everywhere, so the setup code reads plainly and the redundant aliases can go.

The wallets report screen builds its API service from five factory calls. createClientBuilder is one of several wrappers that all just forward to loggingClientBuilder. createBuilder makes the Retrofit builder, while OurUpiActivity does the same job through builderFor. createCallAdapterFactory returns a GsonConverterFactory, so the name misdescribes the result: it is a converter, not a call adapter. The duplicates probably came from each screen picking whichever alias it found. I'll point this screen at the canonical names, loggingClientBuilder, retrofitBuilder and gsonConverterFactory. Sign_in, SportsBookActivity, SportsBookSelectionActivity and OurUpiActivity get the same treatment, and then the forwarding aliases can be deleted from the factory. I'm not touching createList or createService, and this is not the moment to clean up the unused locals around them.

Behaviour must not change. The arguments stay the same, including Level.NONE and the lenient Gson, and the canonical methods are what the aliases already delegated to. The main risk is a missed caller of a deleted alias. Other files that still need a look may use createInterceptorBuilder, withLogging or the other names, so I'll search the whole project for every removed name before deleting it. A compile is the real check. A simple test could confirm that the built service still uses the same base URL and converter order, scalars before Gson.